Logging out from the "Mine" screen does not fully reset the session. It clears the wrong cached fields, calls the push alias removal with something other than the sequence number used at login, and leaves push-derived state behind. As a result the next user could inherit the previous user's push routing or redirect state. Logout should clear the token, user id and push state consistently with the rest of the app.

Right now the logout handler in MineFragment clears the saved Login through PrefsHelper. It then calls JPushInterface.deleteAlias with AiBabyFamily.pushAlias and blanks AppConstants.cachedText1 and cachedText2. Login now stores the token and user id in AppConstants.token and AppConstants.userId, and sets the alias using AiBabyFamily.ALIAS_SEQUENCE as the sequence, so this handler is out of step. deleteAlias takes a sequence int, so I'm passing ALIAS_SEQUENCE, matching setAlias and the other logout paths in MainActivity and NoRelevanceHintActivity.

The application class keeps static push state: contentType, userType, studentId and userId. It outlives activities, and MainActivity uses contentType to decide whether to open BabyPhotoActivity. So I call AiBabyFamily.clear() rather than blanking those fields one by one here. That keeps one place that defines what "push state" is, the same as MainActivity's logout. A test should log out and then check that AppConstants.token, AppConstants.userId and all four AiBabyFamily fields are empty. It should also check that deleteAlias gets the same sequence that login used.